The person tab of the main screen has no test coverage. The red-packet entry and the "my missions" entry there could stop opening their screens without anyone noticing. A test should confirm that each entry launches the right activity when the main screen opens on that tab.

The existing test class covers mission lists and mission detail screens through helpers such as list, row, start and waitForStarted. Nothing checks the person tab of MainActivity, even though users reach their red packets and their own missions from it. I want a test that starts MainActivity on that tab, clicks each entry and checks which activity gets launched.

The intent extra "judge" with value 3 probably selects the person tab, but I still need to confirm that against MainActivity. If it doesn't, the views hongbao_person and mission_person may not exist or may not respond to clicks. The test clicks hongbao_person and asserts that the next started intent targets RedBaoListActivity. It then clicks mission_person and asserts MissionInfoActivity. Both checks sit in one test, so waitForStarted has to return the latest intent each time rather than the first one; that also needs checking. The test file needs an import for MainActivity. No production code changes.